The activities across the app, including the withdrawal screen TXActivity and others like StoreActivity, MyFenRunActivity and AddGoodsActivity, still wrap every view lookup in an explicit cast such as (TextView) or (ImageView). The SDK's generic view lookup already returns the right type for the variable it is assigned to, so these casts are now redundant. They clutter initView, trigger IDE and lint warnings about redundant casts, and make the lookup code harder to scan. Remove the unnecessary casts throughout, with no change in behaviour.

In TXActivity's initView, every field is filled by a findViewById call wrapped in a cast to the field's type. That covers tx_title_img, linear_no_card, tv_ky_je, img_add_btn, linear_has_card, tv_name, tv_bankcard_number, tv_tx_money, tx_hase_tv, tx_bt, tx_shuoming, rela_bank_card, img_title, tv_shuoming and tx_loading. The casts only restate the declared field type. Since findViewById became generic and infers its return type from the assignment target, they are plain noise, and the tooling flags each one as redundant.

My approach is to drop the cast and keep the rest of each line exactly as it is: the same IDs, the same order, and the same trailing comments. The listener wiring, the TextWatcher on tv_tx_money and tx_bt.setEnabled(false) all stay untouched. I could instead bring in view binding or a binding library, but that is a much larger change to layouts and the build, and the goal here is only cleanup. Removing the cast gives the same runtime result because the inferred generic type is still checked when the view is assigned. A wrong ID or type fails the same way it did before.

One oddity in TXActivity deserves a note. tx_title_img and img_title both look up R.id.tx_title_img, and tx_shuoming and tv_shuoming both look up R.id.tx_shuoming, so setOnClickListener runs twice on the same views. The cleanup doesn't touch that; I'm only removing casts. The same mechanical edit applies in the other activities. StoreActivity's RadioButton, EditText and RadioGroup lookups lose their casts. In MyFenRunActivity some lookups go through dialog.findViewById and view.findViewById, and these also infer their type when assigned to a typed local, so their casts are removable too. AddGoodsActivity gets the same treatment. Any call passed directly as an argument, with no typed assignment, would need a look, because inference there may fall back to View. None of the sites in this activity are like that.

Since this is a pure refactor, there are no new behaviours to pin down. A successful compile plus lint showing the redundant-cast warnings gone is the main check. After that, a quick launch of each screen confirms every view still resolves and its click handlers still fire.